Several Robolectric test classes have to register Picasso's content provider by hand before they run, because the test build's manifest lacks the entry that a device build merges in. Tests should get Picasso's context the same way the app does, without per-class setup.

Right now OrdersTest's setUp calls Robolectric.setupContentProvider(PicassoProvider::class.java) directly. CatalogueTest and SearchTest do the same through Screens.picasso(), whose comment says Picasso reaches its context through the provider its library manifest declares. The comment in OrdersTest explains the cause: the provider is Picasso's own manifest entry, and this build's manifest does not include it. If the test build now merges library manifests (probably through a build setting elsewhere), Robolectric starts the provider itself. The manual call is then redundant and may create a second provider instance.

I'd rather delete Screens.picasso() outright than turn it into a no-op, so no new test copies the workaround. That also leaves the PicassoProvider imports unused in both files, so they go too. Any other caller of Screens.picasso() would stop compiling, so I still need to search for one. Screens.png() stays as it is, since Picasso still loads those file URLs. The tests that matter are CatalogueTest, SearchTest and OrdersTest: they should still load images through Picasso with no provider set up by hand. If they fail, the manifest merge isn't in effect.